The "me" screen fragment has grown hard to read because of poor naming. A field of type Version is itself named Version, so every use inside the update check reads like a static call on the class. Local variables such as s, s2, id and Versions say nothing about what they hold. initView also stores the inflated layout in a temporary just to return it, and the indentation there is off. I want these names and that small bit of clutter cleaned up so the fragment is easier to maintain. Nothing the user sees should change.

In MeFragment, the field holding the latest server version is declared as `private Version Version;`. In the result handling under case 3 and in updateVersion, expressions like `Version.getNumber()`, `Version.getContents()` and `Version.getPath()` read as static calls on the Version class, even though they go through the field. The local list in case 3 is also capitalised as `Versions`. Java allows this because the compiler tells type and variable apart by context, but a reader cannot tell at a glance. I rename the field to `version` and the list to `versions`, keeping the declared types.

The other names are just vague. In case 2, `s2` holds the company response's status flag, so `companyStatus` fits. In the photo handling, `s` is the Base64 string of the thumbnail, which is sent to uploadImage and saved in SharedPreferences under "photoToString", so `photoBase64`. In uploadImage, `id` comes from the "SaleId" preference and is sent as "SaleID", so `saleId` is clearer. In initView I return the inflated view directly; the temporary adds nothing.

I'm choosing plain renames over something larger, such as moving the version check into its own class or making the version a local passed into updateVersion. The field is written in the case 3 branch and read in updateVersion, and both belong to this fragment. Changing that structure would be a behaviour refactor, and the task only asks for readability. The string keys ("status", "result", "SaleId", "photoToString") and the request parameter names stay byte-for-byte the same. The logging line that recomputes `MyUtils.bitmapToBase64(bitmapThumbnail)` stays as is. It could reuse `photoBase64`, but that is a separate small change and I keep this one purely about names.

The main risk is missing a reference. Once the field is lowercase, any leftover `Version.` that was meant as the field becomes a static-call compile error, which is easy to catch. The case 3 handler and updateVersion are the places that use the field, and I'll search the whole class for other uses. The field is private, so no other class depends on its name. The null checks keep their logic: `versions != null && versions.size() != 0` before `get(0)`, then `version != null` before setting `TApplication.apkurl` and calling updateVersion.

No new behaviour needs a test. Success means the fragment compiles and behaves the same. Existing or manual checks should confirm three things. The update dialog still appears when the server version number is greater than the local one, and shows the server's contents text. An avatar upload still sends the same SaleID, EID and fileStr parameters and caches the same string. The company info branch still parses only when status is true.